Profile pictures and video thumbnails are loaded by calling Utils.setNetworkImage with bare numbers, 0 or 3, as the shape argument. Nobody reading a call site can tell what shape the image will get. The calls should say their intended shape by name, so each one is clear and easy to check.

In GridBusinessAdapter, the business card sets ivBusinessProfile from businessProfilePicture, falling back to profilePicture. Both branches call Utils.setNetworkImage with the shape argument 0. The same 0 shows up for avatars in the people, comment, profile and video adapters, and 3 shows up for video thumbnails. These are magic numbers. You have to go into Utils to learn that 0 is apparently the circular avatar and 3 the cropped thumbnail. It is also easy to pass the wrong integer without anything looking off.

I'll give these values names in Utils, SHAPE_CIRCLE and SHAPE_CROP, and use them at every call site. An enum would be stricter, but it would mean changing the setNetworkImage signature. Integer constants keep the existing parameter type. The constants must hold exactly the values 0 and 3 so that rendering stays the same. A check should confirm that avatars still come out circular and thumbnails still come out cropped. I still need to look for any other callers that pass literal shapes.